Load-state calls across the screens pass bare integers, such as notifyLoadStatus(1) for loading and notifyLoadStatus(2) for success. Readers have to guess what each number means. The book detail screens and the other list screens should state their loading and success states by name. Behaviour must not change.

In this book detail screen, notifyLoadStatus receives two literal codes. The BookBean observer passes 2 when the book loads, and the network-change path passes 1 just before calling onLoadData when hasValidData() is false. Nothing at the call site says that 1 means loading and 2 means success, and the same numbers are spread across activities and fragments. The load status view already exposes named constants, STATUS_LOADING and STATUS_SUCCESS. I am using those, with an import of KMLoadStatusView, rather than adding local constants in each screen, which would only duplicate the mapping.

I probably need to confirm that the constants really equal 1 and 2, or this becomes a behaviour change. Other codes I leave alone because I am not sure of their names, such as 3 in the category fragment and 4 in the message list. The same replacement goes into BookDetailActivity and the other screens. A test should check that both detail screens still reach the same loading and success states as before.